The application's members injector does not line up with the rest of the dependency graph. Its event bus providers use an unclear type name, k.h.a.b, where other injectors and factories now use the Otto event bus type. Its environment provider still points at the concrete EnvironmentStore, not at the environment abstraction the session code now depends on. The injector should name the same bus and environment types that the graph binds. Otherwise the application class cannot be wired consistently with the other components, and the project will not build cleanly.

Today ApplicationMembersInjector holds ten providers. Two of them are out of step. The bus field, and the matching parameter in both the constructor and the static create(), are typed Provider<k.h.a.b>. That name is unclear, and the factories and injectors around it (ShopEventHandlerMembersInjector, PushReceiverMembersInjector, MeterReadingRepositoryFactory, TariffPresenterFactory) are all moving to com.squareup.otto.Bus. The environmentStore field and parameters are typed Provider<EnvironmentStore>, imported from app.core.state.environment. The binding that should feed this slot is EnvironmentResolver from app.session.contracts. As long as these two types disagree with what the graph supplies, whatever calls create() is passing the wrong provider types.

I'll change only the type arguments and the one import, and leave everything else alone. The field names stay the same, environmentStore included, even though it now holds a resolver. Other code probably reads these public fields by name, so renaming them would spread the change further. The odd names sessionStore on the CrashReporter field and cacheManager on the matching create() parameter also stay. The constructor's comment says the constructor and create() must keep the same parameter order, so I'm not reordering anything. Bus stays first and timeoutDetector stays last. I'm writing the bus type fully qualified, the way the sibling classes do, so I don't need a new import.

Other things still need a look. The injectMembers body, which is not part of this edit, may assign environmentStore.get() to a field on AlvorioApplication. That field probably has to be typed EnvironmentResolver too, or the assignment will fail to compile. The same goes for the application's bus field. The component or module that calls create() needs to pass providers of these exact types. A test should build the injector through create() with stub providers, check that each public field holds the provider given in the matching position, and check that injecting an AlvorioApplication sets the resolver and the bus from those providers.